When a paged list reaches its last page, load-more stays switched off. If the list is then restarted from page 1 by a tab switch, a new search, a filter change or an event, the user can't page past the first page. Each reload from page 1 should make loading further pages possible again.

In MyQrCodeActivity, two paths restart the list. The tab click handler clears agentQrCodeAdapter's data, sets page to 1 and picks the new status. onSendSuccessThread does the same after a SendCodeEvent and also resets status to 1. Neither path touches the no-more-data flag on binding.smart. Once a previous load marks the end of the list, that flag stays set. After the reset, the refresh layout still believes nothing more can load, so the new tab or the refreshed list gets stuck at its first page. I fix this by clearing the flag with setNoMoreData(false) at the same point where page goes back to 1, which pairs the two resets.

Probably the same pattern appears in every activity and fragment that resets page to 1 outside pull-to-refresh: search buttons, filter dialogs and onResume reloads. Each of these needs the same line. A test should end one tab at its last page, switch to another tab, and confirm that load-more fetches page 2.